The diagram node classes still declare their inspector and context-menu accessors with the old types, `InspectorModel` and `PopupMenu`. Those types have been superseded across the toolbar and menu packages. `TableItem` and its sibling nodes should compile against the current types, so that overrides keep matching the base class.

`TableItem` overrides `getInspector()`, which returns `InspectorModel` from `AppServices.getInstance().getToolInspector()`. It also overrides `getPopupMenu()`, which returns `PopupMenu` from `BasicMenu.getInstance()`. The supertypes and the service accessors are probably moving to `BaseToolBar` and `ContextPopupMenu`. If that is so, these overrides stop matching and the code fails to compile. The fix is to change the two imports and the two return types. The method bodies do not change. I could declare a broader return type or add a cast, but narrowing to the exact new types keeps the overrides covariant-compatible and is consistent across the other nodes.

The same edit applies to `ShapeItem`, `TitledSection`, `Item`, `TextEntry`, `StyledShape2`, `FlowGroup`, `LinkChain` and `MovieItem`. I still need to confirm two things. First, that `getToolInspector()` now returns a `BaseToolBar`. Second, that `BasicMenu` is a `ContextPopupMenu`. The check that matters is that the whole project compiles with no leftover references to the old types.